Three small bugs sit in the game client's social features. Pressing "OK" on an empty amount box in the transfer dialog throws instead of being refused, and the box should just stay open. The shop's web page gets the player name and password glued raw into its address, so a password containing "&" or spaces arrives mangled. An invite from the server should answer with the player's own name where its text says "@username", but the placeholder is sent back unchanged. Each should be fixed and covered by a test.

Today AmountConfirmAction.execute calls Integer.parseInt on the box's text with nothing around it, so an empty box throws NumberFormatException out of the command. I'll catch that and return, the same early exit the "amount <= 0" check already takes, so the dialog stays up. In showInviteDialog the result of Fonts.replaceAll is thrown away. Strings don't change in place, so it has to be assigned back to inviteText before InviteConfirmAction is built with it. OpenShopAction2 appends localPlayer.name and account.password to the query untouched.

For the shop address I want a small percent-encoder. Each UTF-8 byte gets written as %XX in upper-case hex, except letters, digits and "-_.~". I'd rather do that than use URLEncoder. That turns spaces into "+", and it probably isn't on this profile anyway. Encoding the UTF-8 bytes also keeps Vietnamese names right. getBytes("UTF-8") throws a checked UnsupportedEncodingException, which I'll catch. The other parts of the address are constants and can stay as they are.

The tests need to pin each fix down. In the existing transfer test, I'll press OK once on the empty box before setting "20", and the transfer should still go through. For the shop, I'll log in as "m5webber" with password "mat&khau 1" and listen for the message carrying "action=shop". The address should end in "&username=m5webber&password=mat%26khau%201". Pressing "Web" ends the program, so the test restarts the midlet in a finally block. It first backs out of any shop an earlier test left open. For the invite, I'll push a frame of type 48 from the server through the private online lookup, with text "mời @username". Then I'll read InviteConfirmAction's text field on the message dialog's left command and expect "mời m5invitee".